The program membership presenter does not build against the project's current shared utilities. It imports a scheduler provider and an image helper from packages that other presenters no longer use, and it calls the Rx disposable container, the Rx chain and the LiveData through short, unclear method names instead of their normal API. I want the presenter to compile and behave like the other list presenters: it loads memberships page by page, publishes them, handles errors and shows avatar URLs built the same way across screens.

The presenter loads course memberships a page at a time. It sets the full loading state on page 1 and loadingMore on later pages. It fetches through config.getCourseMemberships with page, courseId and statusFilter, then converts each membership into a MembershipItemViewModel and publishes the list through programsLiveData. A non-null next value sets hasNextPage. The problem is how it reaches its helpers. It calls compositeDisposable.d, then .a, .e and .b on the chain, and programsLiveData.i. It also imports SchedulerProvider and ImageHelper from packages that the other presenters have moved away from. Those presenters now use disposables.add, observeOn, subscribeOn, subscribe and setValue, with SchedulerProvider from app.ui.binding2 and TextBindingAdapters from app.util.

I'm aligning this file with those presenters rather than adding shims for the old names. A shim would keep two ways of doing the same thing. Each unclear call maps one-to-one onto the standard Rx and LiveData method. Avatars go through TextBindingAdapters.toImageUrl, as in the exercise and course presenters, so URL building stays in one place. I'm leaving the scheduler arguments where they are. Even so, observing on repository.io() and subscribing on repository.ui() looks reversed compared with CourseListPresenter. It also means setValue runs off the main thread, so this needs a look soon.

A test should check several things. The loaded list reaches programsLiveData. hasNextPage follows whether next is null. Each item's avatar is the converted URL. The error path clears both setLoading and loadingMore.